When a merchant rate change is saved just after the access token has expired, the app refreshes the token and tries again. If the server then refuses the change, for example because the WeChat rate is below the agent's signed rate, the agent should see the server's own message and be able to correct the value and save again. Today that path needs to be covered and behave this way. Separately, a release (non-debuggable) build must write no network requests or responses to the log, since these carry account data.

The rate edit screen, MerchantRateEditActivity, is opened from MerchantRateDetailActivity through tv_more and saves through bt_save. When a save comes back 401, the network layer probably refreshes the token and resends the request. The weak spot is the second answer: if the retried call is a business refusal rather than a success, its message may be lost, or replaced by a generic error. The save button may also stay disabled, which would leave the agent stuck. I still need to look at how the refresh-and-retry path passes the retried response back to the caller.

To test this, I sign in as alvavo01 and open the detail screen for UserId 20001, then move to the edit screen. I call Run.server.expireAccessTokens() so that the save answers 401 and the retry is refused. After typing 0.10 into et_wx_rate and clicking save, the toast must read exactly "微信费率不能低于代理商签约费率 0.20", and bt_save must be enabled again. Checking the exact text shows that the server's message survives the retry, not just that some error appears.

For logging, the HTTP client probably logs request and response bodies under the "RetrofitClient" tag. That logging should depend on whether the build is debuggable, not be always on. The test manifest is not debuggable, so signing in and then finding no entries for that tag in ShadowLog confirms the gate. Other places that log network traffic may need the same check, and I still need to look for them.